The max current screen in the charging location flow does not work with the rest of that flow. The charging info page and the max charge page keep their edits in TimerEditViewModel2, scoped to their BaseStackFragment parent. This screen still uses ChargingLocationViewModel and casts its parent to BaseContainerFragment. A current picked here never reaches the info page, and back navigation breaks when the screen is hosted in the stack. The screen should share edit state with its siblings, pop back through the stack, and read like the neighbouring fragments.

Today MaxCurrentFragment gets a ChargingLocationViewModel scoped to its parent, reached through E1(). It observes getMaxCurrentLive() with h0() as the lifecycle owner and formats text through b0(). Its create and activity-created hooks are the unclearly named H0 and x0. The back button casts the parent to BaseContainerFragment and calls navigateBack(). The seek bar holds an index into ChargingLocationViewModel.getCurrentValues(). When the value equals getMaxCurrentValue(), the label shows a text string instead of a number with the ampere unit.

ChargingInfoFragment and ChargingLocationMaxChargeFragment already use TimerEditViewModel2 from the parent stack and pop with BaseStackFragment.popFragment(). So the info page's current row observes a different view model from the one this screen writes to, and edits made here never show up there. If the screen lives under a BaseStackFragment, the BaseContainerFragment cast in onBackClicked would also fail at runtime. The fix is to move this fragment onto the same view model and the same parent type as its siblings. It should not get a separate synchronisation path between two view models, because the comments in ChargingInfoFragment already explain that parent scoping is how pages share one edit state.

I also switch to the standard Fragment API names the siblings use. That means onCreateView, onActivityCreated, requireParentFragment(), getViewLifecycleOwner(), getString(), and ViewModelProviders.of(...).get(...) with observe(...). It keeps the observer tied to the view lifecycle, so valueText and seekBar are not touched after the view is destroyed. requireParentFragment() also throws a clear error when there is no parent. The static helpers move to the TimerEditViewModel2 counterparts: getLevels() for the value array, getMaxLevel() for the top value, and findLevelIndex() for the index lookup. The skin colour call moves to getBaseColor(), matching OffPeakPowerFragment.

A few edge cases need care. The max-label check uses ==. The comment relies on unboxing, so I still need to look at whether getMaxLevel() returns a primitive int. If it returns an Integer, the comparison becomes a reference check and only works by chance inside the small-integer cache. I need to make sure findLevelIndex returns a usable index when the value is not in the levels array, or at least know what it does then. setProgress would clamp a negative value to 0, which would quietly show the lowest level. onProgressChanged fires on programmatic updates and writes the same level back. That settles because setProgress does not call back when the progress does not change, but it is worth confirming it does not loop. Finally, this screen observes state.getMaxCurrent() while ChargingInfoFragment observes state.getMaxCurrentLive(). I need to check these are the same LiveData, or the two pages could still drift apart.

Other code moves with this. OffPeakPowerFragment gets the same treatment: TimerEditViewModel2, BaseStackFragment.popFragment(), getBaseColor(), start-hour and start-minute setters, and getPrimaryColor() for picker dividers. The siblings move from E1/h0/b0/x0 to the standard names as well. The BaseStackFragment host probably needs a look to confirm that showQuaternaryFragment() opens this screen as a child, so that requireParentFragment() resolves to the stack.

A test should pin down several things. The seek bar max must equal getLevels().length - 1. Setting a level through the view model must move the thumb to the matching index. The top level must show the text label, and any other level must show the number with the ampere suffix. Back must pop the parent stack. Most importantly, this screen, ChargingInfoFragment and the max charge page must all get the same TimerEditViewModel2 instance from their shared parent, so a current chosen here shows up on the info page.